The ViewPager binder in the dots indicator code imports `PagerAdapter` and `OnPageChangeListenerHelper` under short aliases (`a_2`, `g_2`). The class signature, overrides and the inner listener are all written against those aliases. Anyone reading or reviewing the file has to look back at the imports to learn what type each parameter really is. I'd like these imports, and others like them across the project, to use plain names, so the types are readable where they are used and behaviour stays the same.

Right now `ViewPagerBinder` extends `DotsIndicatorBinder<ViewPager, a_2>`. Here `a_2` is an import alias for androidx's `PagerAdapter`, and `g_2` is an alias for `OnPageChangeListenerHelper`. The aliases show up in `createPager`, `getAdapter`, `observeAdapter`, the controller's `c(...)` override and the `ViewPagerPageListener` constructor. None of them does anything for the types. They only hide them, and the name `a_2` is easy to confuse with identically named aliases in other files that point at completely different classes, such as `CompositeDisposable` or retrofit's `Body`. That cross-file collision is the real readability problem.

The fix is to drop the `as` clauses and write `PagerAdapter` and `OnPageChangeListenerHelper` at every use site. I'm not adding new typealiases or wrapper types, because plain imports are what the rest of the Kotlin code already expects and they cost nothing. This file has no name clash with another `PagerAdapter` or `OnPageChangeListenerHelper`, so the unaliased imports resolve cleanly.

Other short names stay as they are: `f_2`, `BaseDotsIndicator.b_2`, `ViewPager.i_2`, and methods like `adapter.l` and `pager.c`. They are real member or type names, not import aliases, and renaming them would mean touching the library side. That needs a separate look. The same alias cleanup goes into `ViewPager2Binder` and into the scheduler, text-watcher, presenter and retrofit interface files. There I have to make sure annotations such as `@POST` and `@Query` keep the same arguments.

This is a pure rename of local aliases, so behaviour shouldn't change. The check that matters is that everything still compiles, with the overrides still matching the `DotsIndicatorBinder` generic parameters. Existing binder tests should pass unchanged. One more thing worth pinning down: a repeated `c(...)` call still leaves only the latest listener reachable from `e()`.